In HomeAdapter's onCreateViewHolder, each branch creates a view holder, stores it in a local variable and returns it on the next line. This pattern recurs across several classes and trips lint's redundant-local-variable warning. It should be tidied so each branch returns the new holder directly, with no change in behavior.

Right now onCreateViewHolder inflates a layout that depends on viewType. For TYPE_ITEM it uses item_homeadapter, for TYPE_HEADER item_head_homeadapter, and otherwise footer_recyclerview_homefragment. It then builds an ItemViewHolder, HeaderViewHolder or FootViewHolder. Each holder goes into a local whose only use is the return statement on the next line. I'll return the constructor call directly in each branch. I'm not merging the inflate calls or restructuring the if/else chain, because the point is a pure cleanup. The inflated layouts, the parent and attach-to-root arguments, and the branch conditions all stay exactly as they are.

The same one-use-local pattern is being cleaned up in FirmWareListAdapter, GenderSelectDialog, SoundDialog and a few other classes, so this fits a wider sweep. No test should need to change. If anything is pinned down, it is that each viewType still yields the same holder class over the same layout, with the footer as the fallback.